The office list screen still imports its UI helper classes from app.ui2 and keeps its list scroll state in an opaquely named type from app.state. These should point at the same packages and the readable LazyListState type that the other screens now use, so the code compiles consistently and reads clearly.

OfficeListScreen imports g1_2, h1_2, s_2 and t_2 from app.ui2 and types its list state as app.state.z_2. That state comes from m0.c0_2.a(DefaultIndex, 3, composerImpl), which is already the fully qualified m0 helper. Other screens such as HomeScreenKt, NavBarContentKt and ProgramsListScreenKt are moving these same helpers to k0 and typing the result of c0_2.a as LazyListState. If this file keeps the old names, it will no longer match the shared call sites. NavBarScreen and groupedItemList now take a LazyListState, so a z_2 passed in would not fit.

The fix is to switch the four imports to k0 and to type listState as androidx.compose.foundation.lazy.LazyListState. The m0.c0_2.a call does not change, and neither does the DefaultIndex start that survives recomposition. I'm changing only the declared types, not the behaviour. A compile of this module is the main check. A quick run of the screen should then confirm that the list still starts at DefaultIndex and that the effect keyed on listState still fires.